The divider decoration's supporting types (its builder, the provider interfaces and the divider-type enum) live as separate top-level types with dollar signs in their names, such as FlexibleDividerDecoration$Builder. Callers and subclasses have to spell these awkward names, and it is unclear where each one belongs. I want them to be part of the decoration class itself, reachable as FlexibleDividerDecoration.Builder, FlexibleDividerDecoration.ColorProvider and so on. Dividers must still be chosen, sized and hidden exactly as they are today. The point is a cleaner, self-describing API that is easier to use and maintain.

Today FlexibleDividerDecoration keeps its configuration in fields typed by separate top-level types: FlexibleDividerDecoration$PaintProvider, $ColorProvider, $DrawableProvider, $SizeProvider, $VisibilityProvider and the $DividerType enum. The constructor takes a FlexibleDividerDecoration$Builder. It picks paint first, then color, then drawable. For COLOR it creates a shared Paint and falls back to a DefaultSizeProvider when no size provider is set. For DRAWABLE with no drawable provider, it reads the theme's list divider through builder.context.obtainStyledAttributes(ATTRS). The behaviour is fine. The problem is that these types sit outside the class under names nobody would choose to type.

I want these types to be nested members of FlexibleDividerDecoration. Builder becomes a public static class. ColorProvider, DrawableProvider, PaintProvider, SizeProvider and VisibilityProvider become public nested interfaces, and DividerType becomes a nested enum. Inside the class the short names then resolve on their own, so the fields, the constructor parameter and the DividerType assignments can drop the prefix. I considered keeping them as top-level types with ordinary names. But they only make sense together with this decoration, and nesting lets callers write FlexibleDividerDecoration.Builder. That is what the task asks for.

The Builder needs to carry everything the constructor reads: a final context, the five providers, showLastDivider and drawsInside. Since it holds a Context, the class needs the android.content.Context import. I am keeping the fields public and writing no setters. The constructor already reads builder.paintProvider and the others directly, so plain fields keep it unchanged, and adding fluent setters would be a separate design decision. The Builder should document its rules: the first provider set wins, and with none set the theme's list divider is drawn.

The visibility default needs care. If visibilityProvider were left null, any code that asks it whether to hide a divider could fail. So I default it to a lambda that returns false, which means every divider shows unless the caller supplies a provider. The lambda needs Java 8 language support, which I should confirm the build has. The interface method names (dividerColor, drawableProvider, dividerPaint, dividerSize, shouldHideDivider) must match what the drawing code and existing implementations call. Renaming any of them here would break callers, so I keep them as they are, including the odd drawableProvider name.

Other files have to follow. The old $-named type files probably need to be deleted so there are no duplicate definitions. Every subclass, such as the horizontal and vertical variants, and every caller that constructs a builder or implements a provider probably needs its references updated to the nested names. DefaultSizeProvider and DrawableDividerProvider in the repack package likely implement the old SizeProvider and DrawableProvider types, so those need a look and an update to the nested interfaces.

A test should pin down the selection order. With both a paint provider and a color provider set, the type must be PAINT. With only a color provider and no size provider, the type must be COLOR and a default size provider must be in place. With no providers at all, the type must be DRAWABLE and the theme's divider must be used. It should also check that a Builder with no visibility provider hides no divider, and that a custom VisibilityProvider does hide the positions it reports.